When two or more GPS-following widgets (current-weather or warnings) are on the home screen, updating one cancels the pending location job of another. The others never get their place refreshed. Each widget should keep its own pending location job, so every widget updates independently. The tests should expect that behaviour.

Right now both ActWeatherWidget and WarningsWidget build their JobInfo with the fixed id 111 for FindLocationJobService. The JobScheduler treats a job with an existing id as a replacement, so a second widget's onUpdate overwrites the first widget's pending job. Only the last widget to be scheduled gets its location lookup. The comments in both providers even note that this replacement happens. The fix is to use appWidgetId as the job id. Widget ids are already unique per widget, and the extras already carry job_scheduler_widget_id, so the service still knows which widget to update. I prefer this to a separate id counter or a per-type offset, because it needs no extra state. One thing to check is whether other code schedules jobs with ids that could clash with widget ids. Rescheduling the same widget still replaces its own job, which is fine.

The test that currently fetches getPendingJob(111) has to look the job up by the widget's id instead, and its doc comment has to say so. It should pin down that the pending job is keyed by the widget id and targets FindLocationJobService. A case with two widgets both holding pending jobs would probably also be worth adding.